The SSH point locator model, and the SSH data source model with it, wrap every access to the underlying VO in an explicit cast such as ((SshPointLocatorVO) data), even though the class already declares its generic type as SshPointLocatorVO. The casts are noise. They make the accessors harder to read and suggest the field is loosely typed when it is not. I want these models to use the typed field directly. The JSON and CSV mapping and the behaviour of every getter and setter must stay exactly as they are.

SshPointLocatorModel extends PointLocatorModel<SshPointLocatorVO>. Each accessor, namely setCommand, queryable, queryCommand, the dataType setter and the settable setter, still casts data to SshPointLocatorVO before delegating. Because the class passes SshPointLocatorVO as the type argument, data is probably already typed as that VO in the parent. If so, every cast is redundant. The casts are probably left over from when the field was declared against a base type. SshDataSourceModel does the same with SshDataSourceVO for its poll period, username, host, port, timeouts and logIO accessors, so I'll clean both at once.

The fix is to drop the casts and call the VO methods on data directly. An alternative would be a private helper returning the cast VO. That only moves the noise somewhere else and adds a method nobody needs when the generic already carries the type. Before I commit, I need to confirm in the parent classes that data really is declared with the type parameter and not as a raw base type. If it isn't, removing the casts won't compile. I'll also check that the DataTypes.CODES.getId conversion in setDataTypeId and the TimePeriodType conversions in the data source model stay the same apart from the receiver.

There is no intended behavioural change. The @JsonGetter, @JsonSetter, @CSVColumnGetter and @CSVColumnSetter annotations, along with their orders and headers, stay untouched. A regression test should round-trip a point locator model through JSON and CSV. It should assert that setCommand, queryable, queryCommand, dataType and settable reach the VO. A similar round trip of the data source model should check that pollPeriod still splits into updatePeriods and updatePeriodType, and that a VO with an updatePeriodType set still reads back as the same pollPeriod.